Starting a cover extraction for a video currently calls the page-hidden callback and shows no loading indicator while frames are being pulled. Users get no sign that work is in progress. The screen should show a loading indicator during extraction, and that indicator must never stay stuck if the fragment stops mid-extraction.

Right now the cover extraction in SelectVideoCoverPresenter disposes any earlier run, reads the file path, and calls view.onPageHidden() before starting the Observable that runs FFmpegMediaMetadataRetriever. That isn't a loading signal at all. The view already has hideLoading3, which the fragment maps to hideLoading(), and it is probably called on completion. Nothing pairs with it on the show side. I'll add showLoading3 to SelectVideoCoverView and call it where onPageHidden was. In the fragment it will show the host BaseActivity's dialog, since that is the dialog hideLoading dismisses.

Once loading is shown, the edge case that matters is cancellation. In onFragmentStop I dispose the subscription, and a disposed stream delivers neither onNext nor onError, so anything that hides the dialog on those paths never runs. I'll call view.hideLoading3() right after disposing there. A test should check that extraction shows loading, and that stopping the fragment mid-extraction dismisses it.